The Reverse (Othello-style) game has several rough edges. If the player taps a second cell while black's reply is still pending, that tap is accepted and can flip discs out of turn. The win jingle's media player is never released after it plays. The red flash on a text field is meant to fade to the colour the caller passes, but it ignores that colour. The top-five list drops results that tie on white's score, and a lost game (white 0) does not rank above the empty "0/0" padding. All of these should behave correctly.

The clearest fault is in AnimText.colorAnim. It builds a ValueAnimator with an ArgbEvaluator running from the red colour to resources.getDrawable(R.drawable.button_green). The colorTo argument is never used, and an ArgbEvaluator cannot interpolate toward a Drawable. So whatever colour the caller asks for, the background never ends on it. The fix is to take resources.getColor(colorTo, theme) as the end value. The 250 ms duration and the per-frame background repaint stay the same. My test runs colorAnim on str_1 with yellowgreen, idles 500 ms, and checks that the background is a ColorDrawable whose colour is yellowgreen.

In ReverseActivity, a white tap schedules black's answer a second later. I probably need a flag that blocks input until that answer has run. The test taps 46 and then 64 straight away. 64 would flip 54, so the white set must stay exactly 44, 45, 46 and 55. After that the test idles a second so the rest of the turn sequence runs as before. The flag also has to clear on the paths where black passes or the game ends, or the board would stay locked. I still need to check those paths.

The win sound is probably played on a fresh MediaPlayer that is never freed. I would release it in its completion listener rather than on activity destroy, because the clip should let go as soon as it has finished. Other screens in the app have the same leak: the word clips, the eight players that measure the tens clips, and the menu music after pause, stop and destroy. Those get the same treatment. The test records every player created after the board is set up, idles two seconds after the win, and requires each one to be in the END state.

For createTopListReverse, the existing cases have to keep passing. The suspected fault is the ranking. With a list of all "0/0" padding, a 0/12 result must become top_1, so a loss still beats padding, probably by breaking ties on the black score or by treating only "0/0" as empty. Existing entries that share a white score, such as 30/34 and 30/20, must both survive when 25/39 is inserted. That gives 30/34, 30/20, 25/39, 20/44 and then 0/0, which suggests the current code probably keys or dedups by white score. I will rank by white and keep every entry in order instead.